File transfer handling in the chat screen uses bare integers from 1 to 13 for every transfer state. These states cover offered online or offline, sending, sent, receiving, received, failed, and the cancel variants for sender and accepter. The same numbers are repeated in the chat manager, the chat list adapter and the send-file item model. This makes the logic hard to read and easy to break. Every state check and update should use clearly named states shared by all of these places. The numeric values must stay exactly the same, so stored messages and peer messages keep working.

Today the chat activity decides what to do with a file message by comparing `transfer_state` against literals. A state of 1 means an online offer is waiting and 3 means an offline offer is waiting. The handler cases 300, 301 and 302 push 1, 5 and 6 with progress. The receive loop writes 7 while `infiletransfer` runs and 8 when it is done. A missing or out-of-directory file becomes 9. The cancel path sends 2 or 4 to the peer. On receipt, the activity rewrites 2 into 11 or 10 and 4 into 13 or 12, depending on `chatItem.inOrOut`. Reading any of these branches means remembering the whole table in my head. The comment on the 8, 2 and 4 check, "传送完成，取消，离线取消", is the only hint of what those numbers mean.

The cause is simply that the state space was never named. The same mapping is duplicated in the chat manager, which does the identical 2/4 → 10–13 rewrite. It also appears in the adapter, which shows buttons for 1 and 3 and a progress bar for 5 and 7. `SendFileItem` defaults to 1 when the message has no fourth field. A typo in any of these places would compile silently and break the UI or the protocol.

I'll introduce one holder of named int constants in the chat model package and refer to it everywhere. The names follow the meanings I can read from the code: ONLINE, CANCEL_ONLINE, OFFLINE, CANCEL_OFFLINE, SENDING, SENDED, RECEIVING, RECEIVED and FAILURE. The direction-specific cancels are SENDER_ and ACCPETER_ CANCEL_ONLINE/OFFLINE. An enum looks tidier, but the state is not purely internal. It is parsed with `Integer.parseInt` out of the stored message string in `SendFileItem`. It is written back into `chatItem.msg` and persisted through `ChatMsgDAO.updateMsgContent`. It is also sent to the other party as an int attribute via `BlJSON.addAttribute("transfer_state", …)` and read with `getInt`. An enum would force conversion code at each of those boundaries, plus decisions about unknown values. Plain `int` constants keep every comparison, `switch` and JSON call working as-is, so behaviour cannot drift.

The key edge case is value stability. Messages already in the database and messages from peers on older builds carry the raw numbers. Each constant must therefore equal the literal it replaces: ONLINE 1, CANCEL_ONLINE 2, OFFLINE 3, CANCEL_OFFLINE 4, SENDING 5, SENDED 6, RECEIVING 7, RECEIVED 8 and FAILURE 9. The direction-specific cancels are SENDER_CANCEL_ONLINE 10, ACCPETER_CANCEL_ONLINE 11, SENDER_CANCEL_OFFLINE 12 and ACCPETER_CANCEL_OFFLINE 13. I must get the 10/11 and 12/13 split right, because `inOrOut == 0` maps to the accepter variant. Swapping them would mislabel who cancelled.

Beyond this activity, the chat manager's cancel mapping and the adapter's visibility checks need the same substitution, along with `SendFileItem`'s default. Each of those files needs the import. I'll leave the adapter's comments that cite "states 1 and 3" and "5 and 7" alone for now; they still agree with the values. I'm deliberately not touching control flow, handler message codes or `msgType == 23`, so the review stays a pure rename.

For tests, the most valuable check pins each constant to its numeric value, since that is the persistence and wire contract. Beyond that, a `SendFileItem` built from a message without a state field should report the online state. A parse/`toString` round-trip should preserve every state number. Where feasible, the cancel-direction mapping should turn 2 and 4 into 11/13 for `inOrOut == 0` and into 10/12 otherwise.